The positive-events status use case no longer builds, because it calls repository, tracker and feature-flag members by names and types that the project's interfaces no longer declare. The first-launch date accessor on the counter store is also misnamed, since it returns a date and not a user id. Please bring the use case in line with the current repository, preference and flag APIs and give that accessor a truthful name, so the code compiles and every offer, strength-promotion and rate-us event fires under exactly the same thresholds and ordering as before.

The use case walks event ordinals in rising order: one-time offers first, then strength promotions, then rate-us prompts. For each ordinal it reads a config entry from the matching use case's repository, compares a stored counter against a threshold, logs, and reports the event. The three gates are read once before the loop. The subscription gate comes from `subscriptionEligibilityChecker.isEligible()`, and the rating and strength gates come from flag objects, so every branch sees the same snapshot. None of that ordering or gating needs to change.

The problem is that the members it calls have drifted from the types it depends on. It asks for `getOneTimeOfferEvent` and `getRateUsEvent`, `getDailyLaunches(PromotionType...)` with a `.count`, `getPricingMenuWatchCount`, `getWatchedVideos`, `getFeedbackRating`, `getModelSessions` and similar, and it calls `isEnabled()` as a function on the rating and strength flags. The current interfaces expose different names: `getPositiveEvent`, `getEnabledPositiveEvent`, `getPromoState(CounterKey...)` with `.counter`, `getPricingWatchCount`, `getSeenVideosForType`, `getRating`, `get3dModelSessionCount`, `getDownloadClick`, `getPositiveEventFavorites` and `getMuscularMusclesOpen`. The stats objects change too. `getLaunchCounters(false)` returns a `DailyLaunchRecord`, which `CounterStore` already declares, and its fields are `value` and `pricingWatch`. `getPricingMenuState(false)` carries `videos` and `pricingMenuWatch`. The constructor's `startedCheckTracker` also has to be typed as `PlayerPreferences`, the type that probably provides what the tracker is used for.

I fix this by renaming at the call sites and leaving the logic alone. The alternative would be adapter methods or old-name aliases on the repositories, but that would leave two vocabularies in play and hide the drift. I also keep the rate-us branches on `getEnabledPositiveEvent` and the offer branches on `getPositiveEvent`, matching the split the old code drew between `getRateUsEvent` and `getOneTimeOfferEvent`. The name suggests the rate-us lookup filters out disabled entries. That is probably how `getRateUsEvent` behaved, but I need to check it before I rely on it.

Every comparison has to survive unchanged. Daily launches, clicks, pricing watches, IAP clicks, favorites, opened muscles and model sessions all stay inclusive `>=`. The days-after-first-launch branch keeps its mix: strict `>` for days and videos, inclusive `>=` for pricing watches. The feedback rating stays gated at `>= 4`, and it is still checked before the config fetch in the subscription branch. In the strength branch it still sits after the enabled check in short-circuit order. The paid-launches branch still checks `isPaidUser()` before the lookup. Null config entries still skip their branch.

Outside this file, `CounterStore` renames `getUserId()` to `getFirstLaunchDate()`, and the implementation in `AppPreferences` follows. It already returned `preferenceStore.getFirstLaunchDate()`, so its behaviour stays the same. The days-after-first-launch branch reads a `firstLaunchDate`, probably through that accessor, so every caller of the old name needs to be found and updated. I also have to confirm that the `.isEnabled` property exists on both flag types, and that `CounterKey` has `OneTimeOffer`, `StrengthPromotion` and `RateUs` values that line up with the old `PromotionType` cases.

Tests should pin the thresholds at their edges with fake repositories. Daily launches at exactly `days` should fire, and one below should not. For days-after-first-launch with days 7, videos 5 and pricing watch 2, the event should need 8 days, 6 videos and 2 watches, as the inline comment says. A rating of 3 should never fire and should never fetch config. Each branch should read the right `CounterKey`, so that strength counters never leak into offer checks. The tests should also confirm that an offer still wins over a rating prompt when both qualify.